The "is deleted" flag on our model classes is misspelled as "Isdelted" in its field and accessor names. This affects Favorites, ChatPartner, UserPresents, User and Visitors. The typo makes the code harder to search and read, and it spreads into every caller. Rename it to the correct spelling everywhere. The JSON keys, the Parcel layout and the rule that a missing value means "not deleted" must all stay exactly as they are.

Favorites stores the flag in mIsdelted, which is bound to "is_deleted" through @SerializedName. getIsdelted returns 0 when the value is null, and isDeleted compares that result with zero. The field is also written to and read from the Parcel with writeSerializable and readSerializable. Because Gson maps through the annotation, renaming the field and getter to mIsDeleted and getIsDeleted leaves the JSON binding alone. The Parcel format only depends on the order of the write and read calls, and that order does not change.

I want the spelling consistent across the sibling models, so ChatPartner, UserPresents, Visitors and User get the same rename. Callers such as CompleteUserProfile, which uses setIsdelted and getIsdelted, have to follow. User is the tricky one. Its field has no SerializedName, so Gson currently matches the JSON key "mIsdelted" purely from the field name. A plain rename would quietly change that key. Adding @SerializedName("mIsdelted") keeps the existing wire name. Other callers of the old getters probably exist and still need a search.

A test should check that a missing key still reads as not deleted and that a value of 1 reads as deleted. It should also confirm that User still deserializes the "mIsdelted" key and that parcel round-trips keep the value.